The Wi-Fi generator screen works, but its code is hard to read. The security-type dropdown and its options have generic, numbered names that say nothing about Wi-Fi security. The key for saving the screen's text across recreation is named as if it were an intent extra. Activity references are sometimes qualified where no qualification is needed. I'd like the names to say what things are, matching the tidy-up in the other generator screens. Behaviour must not change: the same payloads, the same saved-state key value and the same ad and result flow.

Today the activity fills a Spinner found by R.id.spinner_2, held in a local called spinner2, from an array called capTypes that holds "WEP" and "WPA". The generate click handler reads spinner2.selectedItemPosition. Position 0 builds a WEP payload with trimmed SSID and password. Position 1 builds a WPA payload from the untrimmed text. Nothing in those names tells a reader that this spinner picks the security type, and "cap" is unclear. Because the handler relies only on positions, a reader needs the name to connect the index checks back to the security options.

The saved-state key has the same kind of problem. It is a private companion value called EXTRA_TEXT whose value is MainActivity::class.java.name. onSaveInstanceState writes content under it, and restoreState reads it back and puts it into textInput. It is never used as an intent extra, so the name misleads anyone who goes looking for a matching getStringExtra. I'll rename it STATE_KEY and leave its value exactly as it is. Keeping the value means a bundle saved before an update still restores, and the KDoc about it being the MainActivity class name stays true.

For the locals I'll use securitySpinner and securityTypes. I'll keep the R.id.spinner_2 lookup as it is, because renaming the view id would spread into the layout and other files for no functional gain. The comment that says array order fixes the positions 0 as WEP and 1 as WPA stays. It matters even more now, because the renamed locals make it obvious that the click handler depends on that order.

The this@WifiGeneratorActivity qualifiers appear in two places: showAdThenFinish, when passing the activity to interstitialAd?.show, and openResult, when building the Intent for GeneratorResultActivity. Both sit directly in member functions, where plain this already means the activity, so I'll drop the label there. I must not touch qualified references inside the FullScreenContentCallback object or inside the View.OnClickListener object. Within those anonymous objects, a bare this would point at the object and break the call. Any label inside those blocks stays as written.

This matches the renames going on elsewhere: the trimming flags in the business-card screen, the ad manager local in the MMS screen, and the toolbar and field locals in the vCard screen. Each is a local or private rename, so nothing outside this class should reference spinner2, capTypes or EXTRA_TEXT. A project-wide search for EXTRA_TEXT is still worth doing before I remove it, in case another class mistakenly relied on a same-named constant. It is private here, so that is unlikely.

Since the intent is purely behaviour-preserving, a test should pin down the outputs. WEP with SSID "Home" and password "abc" must produce "WIFI:T:WEP;S:Home;P:abc;;". WPA must keep surrounding spaces in both fields. The result intent must still carry the payload under "CODE". A recreation test should save and restore the activity and check that textInput gets back the content stored under the same MainActivity class-name key. The ad path should still show the interstitial with the activity as its host.